IconMenuItem still uses the old menu types: ItemState, MenuScreen and MenuAction, with a paintItem method. The sibling menu items now build on MenuKey and ModAction and override paint. Because of this mismatch, its icon and selection highlight do not take part in normal menu painting. It should draw like the other items do.

Right now IconMenuItem keeps an ItemState and takes a MenuScreen and a MenuAction. Its drawing is in paintItem, which fills a 16x16 highlight box centred on x, y when state.selected is set, then calls state.draw. The other menu items, such as CustomMenuItem, ImageMenuEntry and BadgeItem, now store a MenuKey or an Item, take ModAction, and override paint(Graphics, int, int). IconMenuItem is out of step, so its paintItem probably never gets called through MenuItem.

I'll change the field and constructor to MenuKey and ModAction, loosen the unused screen parameter to Object as CustomMenuItem does, and rename paintItem to paint. The drawing call becomes state.paint. I'll still check that MenuKey has both a selected field and a paint method. The drawing order stays the same: highlight first, icon on top. Any code that constructs IconMenuItem needs a look, because the argument types change. A test should confirm that a selected item gets the box at x - 8, y - 8 and that the MenuKey paint runs after it.